Comments in MemberItems, and in its sibling CouponWidgets, carry stray tags like "h21l:" and "h16d" that mean nothing to a reader and clutter the explanations. Strip these tags so the comments read as plain prose while saying exactly what they say today.

The class Javadoc on MemberItems and the line comment above memberItem both carry an "h21l:" marker. The marker is unclear and adds nothing. The surrounding text already says what it needs to: the member row's body is written plainly, the coupon row is CouponWidgets.couponItem, and the member item draws a 40dp cropped circle avatar and the name. The same kind of marker, "h16d", heads a comment in CouponWidgets. I want all of these gone so the comments stand on their own.

The fix is a comment-only edit. I delete each marker, plus its colon and spacing where there is one, and leave the wording otherwise untouched. Rewording the comments would risk changing what they claim. memberItem's signature and body stay as they are, so behaviour cannot change and no test applies. The other files in this change probably carry similar markers and need the same cleanup, which I still need to check.